The tab view code in NoteCustomTabViewV2 uses local variable and parameter names that say nothing, or say the wrong thing: `integer`, `col`, `mutate2`, `mutate3`, and a `toRight` parameter on `animatorChangeHeight` that actually means "selected". This makes the label-colour setup and the selection call hard to read. Rename these so each name says what the value is. Behaviour must stay exactly the same. The same kind of clean-up is going on in nearby pager, presenter and view classes.

In the label setup, the code looks up the label's colour resource in `map`. If there is no entry it falls back to `R.color.color1`. It then resolves that resource to an actual colour. It loads `bg_tab_label` and `bg_tab_label_bottom`, mutates each, and tints each with the resolved colour, giving `selectDrawable` and `shareBottomLineDrawable`. The names `integer`, `mutate2`, `mutate3` and `col` hide what each value is. Worse, `color` holds a resource id while `col` holds the resolved ARGB value, and those two are easy to mix up. I'll rename them `mappedColor`, `selectedBackground`, `bottomLineBackground` and `colorValue`. `color` stays as the resource id, and `colorValue` now reads clearly as the resolved value.

`animatorChangeHeight(boolean toRight)` just forwards its argument to `setTabSelected`. So the boolean means "is selected", not a direction. The name `toRight` probably came from the page-change listener, where `toRight` really is a direction, and that makes the mix-up misleading. I'll rename the parameter `isSelect`. The method name stays, so its callers don't change.

This is only renaming. The mutate() calls, the null fallback, the order of assignments and the method signature all stay the same, so drawable sharing and tinting don't change. No other file needs edits because of this one. Only locals and a parameter change, and no public name does. The sibling files get matching renames, such as `position`, `positionOffset` and `state` in the ViewPager callbacks, but that work stands on its own. A test should check that selected and bottom-line drawables come out tinted with the mapped colour, fall back to color1 when there is no entry, and leave the unselected background untinted.